The donut card calls its chart and legend through names and argument orders that no longer match the shared helpers. `Donut` now takes generic `first`/`second` values and colours, and `LegendRow` takes the label before the colour. The stacked layout also spaces its rows through an odd, unclear call into an unrelated ads package, not a plain vertical spacer. The card should compile against the current helpers and show the same donut, legend and spacing as before.

`DonutCardContent2` builds the chart in two layouts. The side-by-side one has a 170.dp donut inside a centred box with the legend beside it. The stacked one has a 160.dp donut with the legend underneath. Both pass `invested`, `returns`, `investedColor` and `returnsColor` as named arguments. The screen file now declares `Donut(first, second, …)` and `LegendRow(label: String, color: Color, value: String)`, so the old named parameters no longer exist. The old legend order, colour then string, would also fail to type-check. I'll map invested to `first` and `firstColor`, and returns to `second` and `secondColor`, so the slice colours stay tied to the same values and the legend still matches its segments. I'll also swap the legend arguments so each call reads label, colour, value. The labels and `formatRupee` values stay the same.

The stacked branch gets its gaps from `com.google.android.gms.internal.ads.z4_2.n(12, Modifier, currentComposer, 6)` and a 6 version. What that is for is unclear, and it shouldn't live in UI code. Other screens are moving to `VerticalSpace(4.dp)` and `VerticalSpace(12.dp)`, so I'll use `VerticalSpace(12.dp)` after the donut and `VerticalSpace(6.dp)` between the legend rows, which keeps the same sizes. I still need to confirm that `VerticalSpace` is reachable from this file. A test should check that both layouts render the Invested and Returns labels with the matching colours and amounts, and that the stacked gaps stay at 12.dp and 6.dp.